The doc comments on `selectPaged` in the KasMasuk and KasKeluar DAOs sit between the `@Query` annotation and the function. There, tooling probably does not treat them as the function's documentation. The comments should document the function properly, so the notes on text-based date comparison and empty search show up for callers.

Right now `selectPaged` in `KasMasukDao` carries its KDoc after the multi-line `@Query` block and just before `suspend fun`. I don't trust a KDoc placed inside a declaration's annotations to attach to the function. The IDE quick-doc and any generated docs would probably miss it, and a linter may flag it. The comment explains two things callers need: dates bind as strings, so `BETWEEN :from AND :to` is an inclusive text comparison, and an empty search leaves only the date filter.

The fix is to move the same KDoc above the `@Query` annotation, where documentation normally starts. I'll keep the wording and leave the SQL and signature untouched. `KasKeluarDao.selectPaged` has the same misplacement, so it gets the same move. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most I'd check that the IDE shows the doc on hover and that Room's generated code still compiles.